The ad event callbacks are named for events they don't represent. The back-press interstitial on the record finish screen looks as if it closes the screen when the ad fails, but it really runs when the ad is dismissed. The names should match the real events, so code hooks the right moment.

On back press, RecordFinishActivity either calls super.onBackPressed and returns, or it shows an interstitial through InterstitialAdChannel. In that second case it passes an AdEventAdapter that overrides onAdFailed. That override calls finish(), resets the channel index and preloads the next ad. The comment above it says this happens "if the ad fails". The real trouble is the listener contract itself. Its slots are named onAdFailed, onAdRevenue, onAdClicked and so on, and those names don't describe when each one fires. The slot this screen relies on is really the dismissal.

I'm renaming the whole AdEventListener contract to event-accurate names rather than only fixing comments here. Other callers, such as EditAdCallback and the ad managers, have the same confusion. Since this is a Kotlin override, the screen must move to onAdDismissed or it won't compile, and the comment should say "dismissed". The body stays as it is. I still need to check separately how a show failure on this path is handled. A test should pin that dismissing the ad finishes the activity, resets the index and triggers a reload.